The playback service's naming no longer matches what its code does, which makes it easy to misread and to misuse. Loop, shuffle and haptic-feedback settings go through a helper named as if it posts song information. Its boolean flag gives no hint of its effect. The proximity sensor is called a "light" sensor. A storage-root path is labelled a home folder. A call that asks for a document grant reads as a plain list insert. A tracker callback named "stopped" runs for other states too. I want names that say what each thing does, with no change in behaviour.

Right now the service routes every settings write through postSongInfo(name, value, flag). The helper fills a NameValue and posts message 22, and the handler then calls NeutronMP.setSetting(nv.name, nv.value, nv.flagged). Its callers are updateHFeedbackSetting, which passes "DeviceHFeedback" with false, and setLoop and setShuffle, which pass "Loop" and "Shuffle" with true. None of this has anything to do with song info. The bare "flag" also hides what the boolean controls. Judging by the callers, true probably means the value is written out right away and not deferred. I'll rename the helper to postSetting and the parameter and field to immediateWrite. I'll still check NeutronMP.setSetting to make sure that reading of its third argument holds.

The proximity sensor setup has the same mismatch. The service asks the SensorManager for TYPE_PROXIMITY and then stores the result in LightSensorListener.lightSensor. I'll rename the field to proximitySensor. Inside the listener I'll also replace the magic values "sensor", 8 and 3 with Context.SENSOR_SERVICE, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_NORMAL, and give the oddly named Context parameter a plain name. I'll keep the class name itself for now. Renaming a type pulls in more call sites than this cleanup needs, so that can come later.

Three more names only make sense once I look at what sits behind them. DocumentUris.addIfAbsent, called as the queue iterator advances, probably starts a permission grant request rather than adding to a collection, so requestGrantIfAbsent is the honest name. The info.homeFolder argument passed to the native init call sits next to a separate homeDir. That makes "home folder" confusing, and storageRoot says what it probably holds. In the playback-state update, playbackTracker.onStopped is the final fallback branch. It runs when the earlier condition doesn't hold and the service isn't paused, so "stopped" claims more than the call site can promise. onStateChanged fits better. I'll still confirm in the tracker that the method body agrees.

Each of these renames reaches into another class: the NameValue field, the info object's storageRoot, the tracker method, the DocumentUris method, and the listener field. All of them have to move together or the build breaks. I'll search the project for any remaining postSongInfo, flagged, lightSensor, homeFolder, onStopped and addIfAbsent references. If another component calls postSongInfo it needs updating too, and I shouldn't assume none does. While I'm in DocumentUris and NotificationHelper I'll tidy their local names in the same spirit. The main one is activeNotificationFlag, where true actually selects the idle channel, so idleChannel is the accurate name.

Since nothing is meant to behave differently, a test should pin down the current behaviour. Loop and shuffle must still post "1"/"0" with immediate write set, and haptic feedback must still post without it. The handler must still hand name, value and the boolean to setSetting unchanged. The proximity listener must still register for TYPE_PROXIMITY at normal delay and null its field on unregister. The queue must still request a grant for each next URI and finish when the iterator is exhausted.